The tag filter in the salon sessions screen misbehaves when tags change. If the selected tag disappears after a refresh, the spinner and the session list disagree. Tag rows in the popup can also lose their session count when a row view is recycled. Both should stay consistent.

Right now onTagUpdate only hands the new tag list to tagFilterAdapter. currentTagIndex keeps whatever value it had. If the refreshed list is shorter and that index is now at or past getCount(), the spinner label no longer maps to a real entry, and the fragment keeps filtering by a tag ID that no longer exists. When that happens I reset currentTagIndex to 0 and call salonSessionsFragment.setFilterTagID(FILTER_TAG_ALL). That keeps the label and the list filter together, which is the point. I am not trying to re-find the old tag by ID in the new list: the simple fallback covers the disappearing-tag case.

In getView, the tag-row branch sets the count text but never makes the label visible. A recycled view from a fixed row probably had it hidden, so I set it VISIBLE explicitly there.

The tests should check two things. A tag row rendered into a fixed row's convertView shows its count. After the salon's tags are cleared and the list is pulled, the spinner reads "all tags" and all sessions are listed.